Setting an owner proxy on an element misbehaves when the element currently sits under a different parent role. Today, if the element already has a loaded owner, the setter for the target role is always called with null, even when that owner holds the element in some other role. The element may then not leave the other owner's list. Separately, when the old owner is an unresolved proxy in the same role, undo records null as the old value, so undoing loses that owner. Proxy-owner assignment should detach from whatever role really holds the element, and undo should restore the real previous owner.

In these proxy setter paths, for example the one that sets the ACL_OBJECT_SET_OBJECT_DEFINITION_OWNER relation, the code first checks whether the current owner in this role differs from mdfObjectProxy. If _mdfElementOwner is an MDFObjectImpl, it calls the typed setter, such as setAclObjectSetObjectDefinitionOwner1175959398, with null. It does this no matter which parent role the element is currently in. It then logs an undo entry whose old value is always null, and finally calls mdfSetElementOwner. That typed setter is tied to its own relation. When the live owner holds the element under another role, calling it probably does not take the element out of that other owner's collection. The element can end up listed under two parents.

I plan to branch on isCurrentParentRole for the target relation. When the element is in this role, I keep the typed setter with null. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches the element from whatever role it occupies. I rejected the alternative of always using the generic removal, because the typed setter probably does its own bookkeeping and writes its own undo entry for this relation. The undo call changes as well. Its old value becomes the current owner when the element is in this role, and null otherwise. After a live owner is cleared through the typed setter, the element is probably no longer in this role, so null is still logged in that case. An unresolved proxy owner in this role now gets logged as itself, where before it was dropped.

The same generated pattern appears for the misspelled OBJECT_DEFINTION relation in this file. It also appears in the other owner-proxy setters across the model classes, and they all need the same treatment. Tests should cover three cases. First, an element owned live under a different role is reparented to a proxy, and it must leave that owner's list. Second, a proxy owner in the same role is replaced, and undo must restore it. Third, a live owner in the same role is replaced, and behaviour and undo must stay as they are today.